The server configuration offers two sets of names for the same pieces: the base server address, the page extension and the query parameters appended to every request. The account screens and the phone sign-in screens each use a different set. I want one consistent set that every request uses, including the upcoming registration and user-name screens.

Right now the change-password runnable builds its request from `ServerConfig.getServerUrl(activity, "")`, the `/passport/UserPswEdit.` path, `ServerConfig.pageExtension`, the URL-encoded old and new passwords, and finally `ServerConfig.getAuthParams(activity)`. The phone sign-in code builds the same kind of URL from `getHost`, `extension` and `getCommonParams`. Each pair probably yields the same strings, but I still need to check that before I fold them together. If the auth and common parameter strings differ, merging them would quietly change what the password request sends. I'd rather move every caller to a single name than keep aliases, because aliases would just let the two vocabularies drift apart again.

The fix for this runnable is to call the unified base-URL and common-params helpers and leave the path, encoding and flags alone. The message post and the success branch also stay as they are. Other things have to move at the same time: the username/password login runnable, the login-string field it writes, the weshop send-code and phone-login runnables, and the `getObject` to `getField` rename on the JSON node. A test should pin down that, for the same settings and inputs, the change-password URL is byte-for-byte what it was before. It should also check that the server's status message is still what gets posted to the handler.